The comment above the first-launch merge guide in the merge PDF screen is wrong. It says the guide shows on every launch, but the guide shows only on first launch. The two local variables used to build the GuideView also have misleading names: mCurrentShape holds a dismiss type, not a shape. Readers need an accurate comment and clear names, with no change in behaviour.

The current comment says the "recordPref" flag is set to true before it is read, so firstTime would always be true. That misreads the SharedPreferences API. The editor's putBoolean only stages the value until apply is called, and getBoolean on prefs reads only what is already stored. So the read sees the saved state. When firstTime is true, the branch stages false and calls apply. Because the later put for the same key replaces the earlier staged true, the stored value ends up false and the guide does not come back. I will rewrite the comment to say this. I am not changing the logic: the staged true is redundant but does no harm, and removing it is outside this cleanup.

In the same block, mCurrentShape holds a DismissType and mCurrentGuideCallback holds the NoOpClickListener instance. Both are locals, so the "m" prefix wrongly suggests they are fields. I will rename them dismissType and guideListener and update the builder calls. If this gets a test, it should check that the guide appears on the first launch and not on the second.